The password dialog listeners depend on small in-project helper classes for null checks, function types and string trimming. Those helpers duplicate what the Kotlin standard library and plain Java already provide. The confirm listeners should work directly on those and no longer lean on the duplicated helpers.

In EnterPasswordConfirmListener, the confirm click reads passwordInput's text through String.valueOf, trims it with StringUtils.trim, and calls toString on the result. If the trimmed string is empty, it shows a toast and keeps the dialog open. Otherwise it passes the value to the Function2 callback. Intrinsics and Function2 currently come from in-project packages (app.ads, functions) rather than kotlin.jvm.internal and kotlin.jvm.functions. Switching these imports is needed so the callback type matches what callers pass, and the same switch is probably happening in the sibling dialog listeners and lambda classes. String.trim() is the obvious replacement for StringUtils.trim. It removes leading and trailing whitespace, so "  ab " still becomes "ab", and whitespace-only input still counts as empty.

One small difference: Java's trim drops every char at or below U+0020, which may not match StringUtils.trim exactly for some Unicode spaces. I should check that. A test should confirm that padded input reaches the callback trimmed, and that blank input only shows the toast.